Every extractinator of one tier currently shares a single pulse counter, because the count lives on the block type and not on each placed block. When two machines of the same tier run in one world, pulses on one advance the other. A machine can then consume its input too early, or miss its target count entirely. Each placed extractinator (basic, industrial, advanced and hitech) should count only the redstone updates it receives itself. Reaching the count and resetting should affect that machine alone. Multi-machine setups must behave predictably, and tests should guard this.

Today EBlockBE, EBlockIE, EBlockAE and EBlockHE each hold a private int count on the block instance. Their own comments admit there is one instance per type, so every placed extractinator of that tier shares the number. func_149695_a increments it on a qualifying neighbour change. When it equals maxCount, the handler runs the recipes, breaks the block above and sets count back to 0. With two machines, alternating pulses push the shared value to maxCount after roughly half the pulses each machine should need. Whichever machine happens to be updated at that moment fires, and the reset then wipes the other's progress.

The counter has to be keyed by world and position. I'll route all four tiers through getCount(world, x, y, z) and setCount(world, x, y, z, value) on the shared base EBlock. The increment, the equality check against maxCount and the reset then read and write the value for the block being updated. A map held inside each block instance keyed by coordinates would fix the collision, but it would still be shared across worlds and never cleaned up when a block is broken. So the value should probably live with the world itself. How EBlock stores it, and whether breaking the machine clears it, still needs a look.

The tests need a second machine in the same world. Game.machine and Game.pulse currently hard-code X, so I'll add overloads that take a world and an x coordinate, and keep the old signatures delegating to them. I'll place the second machine at X + 10. Its multiblock spans only two blocks either side and the redstone block sits at x + 1, so neither the structure nor the pulses touch the other machine.

The test helper should pulse the two machines alternately maxCount − 1 times. The test passes 6, 4, 2 and 2 for basic, industrial, advanced and hitech. Both inputs must still be in place afterwards, which a shared counter would break. One more pulse on the first machine must turn its input to air while the second keeps its input. I'll call the helper from the existing per-tier tests.